On the loan request screen, a save that is still in flight when the screen pauses can still reach the screen afterwards and act on it, for example by finishing it. This is worse when the save is started twice. Results that arrive after a pause should be dropped. Separately, the loan term sent with a request should match what the date bar shows, even when the user never moves it.

The presenter's saveLoanRequest probably subscribes to the backend call and, on success, tells the view to open the dashboard and finish. Nothing seems to tie that subscription to the activity's lifecycle. If it is still running when the activity pauses, the callback still reaches the view. A second call probably replaces the stored subscription without cancelling the first, so one of the two can outlive any cleanup. I plan to hold pending work so every subscription is released when the view detaches on pause, and to have the callbacks check that a view is still attached. Guarding only the last subscription would not cover the double call. The same gap likely exists in the onboarding and dashboard presenters, so they need the same treatment and their own tests.

The term sent with an untouched date bar also needs a look. The request's noOfDays should equal mSeekBarDate.getProgress(), including when the bar sits at zero, rather than coming from some other default. The introduction screen's stored loan should probably follow the same rule.

The new test builds the activity with a controller, calls saveLoanRequest twice with an amount of 500, a repayment of 525 and a term of 0, then pauses and settles. It should assert the activity is not finishing. The existing happy-path test will also check that the term on the backend equals the bar's progress.